The child-fitting loop in ContainerLayout.layoutContainer tracks the furthest right and bottom child edges in variables named j and length. That makes the sizing logic hard to follow, and an unused local sits before the size hint is read. The method should read clearly, with layout behaviour unchanged.

Right now layoutContainer walks container.children. For each nested Container it sets the child's width and height, then works out the child's right edge (posX + width) and bottom edge (posY + height). It keeps the largest of each in j and length. The container then takes the larger of its size hint and those extents in each dimension. The names give no hint of this, and "length" even sounds like a collection size. There is also an Object local that is set to null and never used.

I'll rename the two trackers to maxRight and maxBottom, update every comparison and the final max computations to match, and delete the dead local. I'll leave the bare getPreferredSize() call alone, because it may have side effects I haven't checked. Since this is only renaming and removing dead code, behaviour should stay identical. That includes the case where no children are containers, where both extents stay 0 and the size hint decides the size. A test should pin that case and a case with children positioned past the hint, which should expand the container to the furthest child edge.